The fragment helpers are drifting apart. The base fragment is moving to a typed binding, and fragments still lean on static utility objects for auto-cleared adapters, toolbar setup, preferences and fragment visibility. Each screen calls these a slightly different way: create(this), autoCleared(this), setup versus setupToolbar, named versus positional arguments. The edit-quick-tile screen should follow the same conventions as the other screens, so the binding contract is non-null and consistent. Adding a new screen should then not mean picking between several ways of doing the same thing.

Right now EditQuickTileFragment extends the untyped FenlaLiaFragmentWithBinding. Its setupBinding takes a nullable ViewDataBinding, even though it immediately casts the binding to FormLayoutBinding and uses it. The adapter is held through AutoClearedValueFactory.create(this). The toolbar is wired with ToolbarHelper.setup(this, appbar, toolbar). The injected tileNavigator is typed as PrefManager. Two of these pass the fragment explicitly to a static helper, and the other fragments do the same thing with small differences. BridgesFragment uses ToolbarHelper.setupToolbar, and GroupClassListFragment uses AutoClearedValueFactory.autoCleared(this).

The root of it is that the base class is becoming generic over its binding type, with a non-null binding in setupBinding. Once that holds, every subclass has to declare a type argument and drop the nullable parameter, or it stops overriding correctly. While I'm touching each fragment, I'm moving the helpers onto the fragment as receivers. That means the autoCleared delegate from app.fenlalia.utils and setupToolbar called on the fragment itself, so the explicit `this` disappears and there is one spelling per helper. I'm using ViewDataBinding as the type argument rather than FormLayoutBinding. That keeps inflateBinding's return type and the existing cast untouched, and it matches how QuickTilesFragment, BridgesFragment and the group fragments are being converted. Narrowing to the concrete binding can come later. PrefManager is replaced by AppPreferences at the injection site. I still need to look at the Dagger bindings to confirm AppPreferences is provided, or field injection will fail at runtime.

The lifecycleOwner assignment to viewLifecycleOwner and its comment stay as they are. The behaviour I must keep is that the adapter is still cleared when the view is destroyed. The new autoCleared delegate must observe the view lifecycle the same way the factory did. Otherwise a stale adapter leaks across view recreation, or is accessed after clearing.

Everything else that subclasses the base has to change in the same sweep. That includes CreateSceneFragment, EditGroupFragment and the callers of Fragments.isFragmentVisible and setFragmentTitle, which now go through FragmentExtensionsKt. Tests should pin down three things. The adapter throws or is null after onDestroyView and is fresh after recreation. The toolbar is set up on the fragment's appbar. tileNavigator is injected as AppPreferences.